Searching in the control dialog is fragile while the search index is being rebuilt. If collecting entries fails, a temporary "loading" entry stays in the results for good. A query that runs while the index is updating can also fail or see a half-changed list. Searching should keep working reliably, with correct results, while the index is refreshed.

Today the update puts a temporary loading entry into `entries`, sets the excluded matches on the index, and adds everything `collectEntries` returns for `rootComponent`. Only after that does it remove the placeholder. If `setExcluded` or `collectEntries` throws, the removal never runs, so the placeholder stays as a permanent bogus hit. I want the removal in a `finally` block. The exclusions must still be set before collecting, so they stay inside the `try`.

The search runs on its own thread and loops over `entries` directly, while an update adds and removes elements from that same list. That can throw a `ConcurrentModificationException` or read an inconsistent state. I could swap `entries` for a concurrent list. A smaller fix is to copy the list inside `synchronized (Searcher.this)` and then loop over the copy without the lock. This only excludes the update if the update also holds the Searcher's monitor, which needs a look. A copy taken during loading may still contain the placeholder, which is probably fine.

Tests should pin two things. First, a failing collection leaves no placeholder behind. Second, a search running during an update neither throws nor misses entries.